In the category list, the code puts each category's name into a view called "subtitle" and wires the "see all" tap to a view called "title". The course card bindings have the same kind of mix-up. The names should match what each view shows, so future edits don't target the wrong view.

Right now CategoryAdapter writes category.getName() into binding.subtitleText and puts the click listener that sets DataBank.category and starts Courses on binding.titleText. The screen works, but only because the ListBinding fields are named against their roles. The constructor takes recyclerView, subtitleText, titleText in that order, and the view in the "subtitle" slot is really the heading, while the one in the "title" slot is the see-all link. Swapping which view the adapter uses would only change behaviour and break the screen. Instead I rename the ListBinding fields and keep the constructor's positional order, so the same views stay bound. The heading slot becomes titleText and the link slot gets a see-all name, and then the adapter reads correctly.

PackageBaseBinding has the same problem. CoursePackageAdapter sets the course title on priceNow and the struck-through price on title. I rename those by position too and update the wrap-width branch to match. Whatever else builds these bindings, and the layout ids behind them, probably still needs a look. A test should check three things: the category name lands in the heading, tapping see-all opens Courses with the right category, and the wrap card shows the title, shows the discounted price or the free text, and shows the cut price only when the discount is above zero.